In KSConfettiCannon, the rounded-rectangle confetti drawing code keeps its radius in a local called `f`, which tells a reader nothing. The local should carry a descriptive name so the bitmap-building code reads clearly. Behaviour and output must stay exactly the same.

Right now the shape-building code in KSConfettiCannon creates a bitmap of the shape's width and height. It draws a rounded rect over the full RectF with `canvas.drawRoundRect(rectF, f, f, paint)`, where `f` is just a copy of `this.radius`. It then adds the bitmap to `bitmaps` and makes a scaled copy at a quarter of the size. The single-letter local hides the fact that the same value is used as both the x and y corner radius. I'm renaming it to `cornerRadius`, which says exactly what drawRoundRect does with it. This fits the same naming cleanup going on elsewhere, like `ownLike`, `videoShown`, `color` and `linearLayoutManager`.

I could inline `this.radius` straight into the call. But keeping a named local matches the surrounding style and reads the field once, as now. Nothing else in the method changes. No edge cases arise, because the value and the call order stay the same. A test would only need to confirm that the generated bitmaps are unchanged.